The activity for changing the bound mobile number gets the logged-in user from an API client class that is no longer the right source. The project now reads user info from one shared place, so this screen should do the same. Its logout override also needs to fit what the base class now expects.

Right now `initData` calls `ApiClient.getLoginResult()` from `com.dradafen.mobile.ec.data.config` to get the `UserLoginResult`, then shows a masked mobile number. The sibling credit screens and the repay adapter are all moving to `UserCacheDataSource.getUserInfo()` from `com.dradafen.mobile.ec.config`. Between them they import `ApiClient` from three different packages today, so the user lookup is scattered. I'll switch this screen to the cached source too. This screen makes no HTTP calls of its own, so I can drop the `ApiClient` import entirely instead of moving it to the new package. `getUserInfo` still throws `ApiException`, which `initData` already declares.

`logout()` goes from protected to public. That is probably because `BaseActivity` or some caller now treats it as public, and an override can't narrow the access. This still needs a check against the base class. The body stays the same: clear the session and start `LoginActivity` for result with request code 2.

A test should check that the masked number comes from the cached user. It should also check that logout still clears the session and opens login.